On the inspector profile edit screen, anything the user has typed (the phone number, for example) disappears when they switch to another app and come back. The fields quietly revert to the stored values, so people can lose their edits without noticing. Separately, when a password change does not go through, for instance because the server cannot be reached, the new password must not be kept on the device as if the change had succeeded. The screen should keep unsaved edits across a background-and-return, and record a new password only after the server accepts it.

Right now `EditDataInspecteur` calls `initData()` from `onStart()`. Every time the activity comes back from the background, it goes through stop, restart and start, and `initData()` runs again. That re-fills the fields from the inspector passed in the intent and overwrites whatever the user typed. The fields only need filling once, so I am moving the `initData()` call into `onCreate()`, right after the toolbar setup and before the grade list is fetched. I considered saving and restoring the typed values myself. That is more code to guard against a problem that only exists because initialisation sits in the wrong lifecycle callback. On a real recreation, such as a rotation, `onCreate()` runs again. The framework probably restores EditText contents after `onCreate()`, so typed text should still win there.

For the password path, if the server is down, `connection.getInputStream()` throws. The stream and reader are then never closed and the connection is never disconnected. I am wrapping the read in try/finally so everything is released and the exception still reaches the caller. I also need to check where the new password is written to the shared preferences. It must only be stored once the server has confirmed the change, never before the request or on failure. In the same area, a Retrofit response can come back unsuccessful or with a null body. I am guarding the phone-check callback against that with a connection toast, and only taking the grade list when the body is non-null. Saving is then blocked while `listeGrades` is still null.

Two tests pin this down. The first builds the activity with a controller, types a phone number, runs pause, stop, restart, start and resume, and asserts the text is still there. The second stops the mock server, submits "Nouveau2025" through the password dialog, waits for the `alertCin2` toast, and asserts the "cin" preference is not the new password.